The document-upload adapter loads its thumbnails through calls with short, unclear names such as `c.b.a.j`, `c.b.a.c_2.u`, `q` and `L0`. Nobody can tell at a glance what these calls do, so the thumbnail code is hard to read, review or change. The image-loading calls in this adapter, and the other list adapters that use the same pattern, should read as ordinary Glide calls while showing the same images as today.

In `onBindViewHolder`, when an upload succeeds, the adapter gets a request manager for the context and sets default options with `ic_doc_thumbnail` as the placeholder. It then loads a `Uri.fromFile` built from `getDocPath()` into `previewImage`. If that throws, it builds a second manager with the same placeholder and passes the raw path string, swallowing any further error. The logic is plain enough. The trouble is the names: `u`, `i`, `C0`, `q`, `s` and `L0` hide the fact that these are `Glide.with`, `applyDefaultRequestOptions`, `RequestOptions.placeholderOf`, `load` and `into`. I'm writing the fully qualified Glide names in place rather than adding imports or a helper, so each call maps one-to-one onto the old one and the control flow stays exactly as it is.

The same pattern appears in `DocUploadAdapter`, `LoanAdapter`, `PreviousDocAdapter`, the biller and payment adapters and `LoanProductAdapter`, so they all get the same mechanical rename. Other callers probably need a search too. The string fallback here calls `load` without `into`, so it still never targets a view. That deserves its own look and is not part of a pure rename. A test should check that, for a valid local path, `previewImage` receives a request for that file Uri with the `ic_doc_thumbnail` placeholder, just as before.